The second countdown runnable still posts its ticks to an activity field called `handler`. Its activity, probably the forgot-password screen, now exposes the countdown handler as `countdownHandler`. The code no longer lines up, so the verification-code countdown cannot reach the screen. The ticks and the final message need to go to that handler again.

CountdownRunnable2 loops on its own thread. It sends empty message 0 through `activity.handler`, sleeps one second and decrements `activity.countdown`. When the count runs out, it resets the counter to 60, sends message 1 and returns. The activity, probably ForgetPasswordActivity, declares its public field as `countdownHandler`, now backed by CountdownHandler. So `activity.handler` no longer names the field the runnable needs. I will point both sends, and the class Javadoc, at `countdownHandler`.

I could rename the field back to `handler`, but onCreate already has a local `Handler handler` for the SMS callbacks, and the same name would blur the two. The sibling CountdownRunnable talks to `uiHandler`, which probably belongs to another activity, so I leave it alone. The tick timing, the reset to 60 and the early return all stay as they are. A test should check three things: each second's message 0 arrives at `countdownHandler`, message 1 arrives once when the count ends, and `countdown` is back at 60 afterwards.